The WhatsApp cleaner tests do not open the feature the way a user does. They call a launcher helper directly, with hard-coded arguments such as a "home" source and a zero value, and then build the cleaner screen from whatever intent that produced. This skips the main screen entirely: the tile, its click handling and the permission gate in front of it. The tests should start from the real WhatsApp tile on the main screen. They should confirm it opens the cleaner when WhatsApp is installed, and that it only shows the install hint toast when WhatsApp is absent.

Right now both WhatsApp tests call `FunctionLauncher.launch(app, Function.WHAT_APPS_CLEAN, "home", false, false, 0)`. The scan-and-clean test builds `StoWhatsAppCleanAct` from `shadowOf(app).nextStartedActivity`. The negative test asserts that nothing was started and that the latest toast is `has_installed_whatsapp_hint`. The flow itself looks fine. The problem is the entry point: the arguments are guesses about what the tile passes, and the code that actually sits behind the tile in `StoMainAct` is never run. If that click path drifts from the helper, these tests stay green while the real tile breaks.

So I want a small `tapTile(function)` helper. It sets up `StoMainAct` and finds `R.id.rv_function`. It looks through the `BaseQuickAdapter` data for the `MainFunctionInfo` whose `function` matches, clicks that item's view, idles the main looper, and returns the next started activity from the application shadow. Matching on the `Function` value rather than on the tile's visible text keeps the helper independent of string resources and locale. The speaker-cleaner test elsewhere matches by text, but the enum is the more direct key here.

There are two environmental traps. First, the tile probably routes through an all-files-access check before opening anything. So the helper grants `OPSTR_MANAGE_EXTERNAL_STORAGE` as `MODE_ALLOWED` for the app's uid and package through the AppOps shadow before building the main activity. Otherwise the tap would most likely divert to a permission request and the tests would be checking the wrong thing. Second, `findViewHolderForAdapterPosition` only returns holders that are laid out. On Robolectric's default screen size, a tile further down the grid may never be bound. A tall `@Config(qualifiers = "w400dp-h1400dp")` on the class keeps the whole list on screen. If the function ever drops out of the list, `indexOfFirst` gives -1, the holder lookup comes back null, and the `!!` fails loudly. I prefer that failure to a silent skip.

The helper takes the intent from `shadowOf(app)`, not from the main activity's shadow. The negative test depends on that, because it asserts `null` for "nothing opened". Idling the looper after the click covers handlers that post their work. The toast assertion stays as it is: with no WhatsApp package present, the tap should show `has_installed_whatsapp_hint` and start nothing. Now that assertion covers the real tile behaviour.

The same replacement is needed in the other cleaner tests that used the launcher. The TikTok and notification tests get an identical helper and the same tall-screen config. The speaker-cleaner test and the `OptJobs` shared helper move to tapping tiles by title. In this file, `android.content.Intent` is now imported because the helper returns it, so the fully qualified `android.content.Intent?` on the result variable can become plain `Intent?`. The `FunctionLauncher` import goes away.

The tests should pin down the following. With WhatsApp installed and media files placed in both the legacy and the `Android/media/com.whatsapp` locations, tapping the tile yields an intent that builds `StoWhatsAppCleanAct` and reaches the display fragment. The downstream clean still lands on `StoResultAct` carrying `WHAT_APPS_CLEAN`. Without WhatsApp, the tap starts nothing and shows the install hint.